The Temple Trekking plugin's state names say nothing about what they hold. "secondVarbitValue" is really the current trek event ID, and "counter" is the number of completed treks. Readers of the bridge handling, the base task and the info box have to guess. Rename them to describe their meaning, without changing behaviour.

In HandlingBridgeTask, the bridge-handling branches decide what to do by comparing `plugin.getSecondVarbitValue()` against entries of `intArr`. That value is set in TempleTrekkingTask from the second varbit, and the base task also checks it against `validIds`. So it identifies which trek event is in progress, and the name should say so. The plan is to rename the field and its accessors to `eventId`/`getEventId`/`setEventId` on the plugin. The varbit constants in the base task become `eventVarbit` and `stageVarbit`. The trek counter becomes `trekCount`.

The plugin is one shared object, so a rename is cleaner than adding aliases and leaving two names for the same thing. Every caller has to move together: both comparisons here, the base task, the info box's per-hour display, the increment on chat and the reset at start, and the tests that assert on these getters. This is a pure rename, so a test only needs to confirm that the same values show up under the new names. Examples are an event ID of 7 after a pillar run and a trek count of 0 after startup.